Account-link detection in PageResolver goes through Stream calls with unclear names (k_2, p0, m, v, h), so its intent is hard to read. Other classes already use the same pattern. Rewrite it with readable stream calls, keeping the documented exact, case-insensitive match behaviour unchanged.

Right now isAccountLink builds a stream over ACCOUNT_LINKS through k_2.p0, keeps the links for which matchesIgnoreCase(url, link) holds via m, and then answers through v().h(). From the way the same shape appears in CartManager, ProductMapper and CartItemUtils, I read m as filter and v().h() as findFirst().isPresent(). The name p0, though, is unclear. Other call sites use n0 on a list, so I should check that Stream.of accepts whatever type ACCOUNT_LINKS is. The doc promises that only exact equality, ignoring case, counts and that prefixes do not match. That behaviour lives entirely in matchesIgnoreCase, so it should not change.

I swap the import to com.annimon.stream.Stream and spell the chain as filter, findFirst, isPresent. That keeps the same short-circuiting as the other rewritten sites. anyMatch would be tighter, but it would break from the pattern used elsewhere. A test should pin down three things. A differently cased exact link returns true. A URL that only starts with a link returns false. A URL that matches no link returns false.